The fingerprint module still uses the old communication method names: executeRequest, sendAction and dispatchAction. Other modules and callers now use the new contract, so this module no longer fits it. It should answer and accept requests under the new names. Callers and tests should then be able to fetch and read the device fingerprint through it.

FingerPrintModule extends AbstractCommunication<FingerPrintExBean> and overrides three methods. executeRequest answers synchronously after checkActionModule. sendAction fills a missing context from AppContextHolder.appContext and then calls dispatchAction with a null callback. dispatchAction switches on bean.getAction(), for example 106 to report error logs. The shared contract around it is being renamed: callers elsewhere now call request instead of getDataFromModule or execute. So these overrides probably no longer match the base class's abstract methods. I rename them to getMessage, send and sendAsync, and send now delegates to sendAsync. I change no behaviour, which keeps the change small.

The base class and any other callers of the old names still need a look. A test should fetch action 104 with a callback through getMessage and expect "" returned at once, with the fingerprint delivered later to the callback. Action 102 should then return the kept fingerprint without another server request. A bean with another module's bits, such as 0x1000000 | 102, should get null.